The lock list screen misbehaves when the server is unreachable or sends back something unexpected. When the request fails with a network error, the loading spinner never goes away and the user gets no feedback. When the server replies without a list of locks (for example, an error reply that carries only a code and a message), the screen fails on the missing data instead of telling the user what happened. Coming back to the screen can also leave the list briefly out of step with its adapter. The user should always see the spinner stop and get a short, readable message when loading fails.

Right now post_fun opens an HttpURLConnection inside a background thread and posts the response to the handler. On IOException it only prints the stack trace, so no Message reaches the handler and the branch that clears cdload's animation and hides it never runs. The connection is also never disconnected. In the handler, the code casts msg.obj to a String and goes straight into new JSONObject(obj) and jo.getJSONArray("datas"), assuming a successful payload every time.

I'll hoist conn out of the try so a finally block can disconnect it on every path. In the IOException branch I send a Message with what set to tempWhat and no obj. That reuses the existing handler case, so the spinner is cleared where it already is, and I don't need a separate failure message type. In the handler, a null obj means the request failed, so I show a Toast asking the user to retry later and break. When the JSON has no "datas" key, I show the server's own msg in a Toast and break rather than throwing. I read errorCode and msg before that check, which assumes both keys are always present. That probably holds for this server, but it still needs a look. The Toast needs an android.widget.Toast import and uses the existing context field.

In onRestart, notifyDataSetChanged is called before lockList.clear(), so the adapter is told about the old contents. I'll clear first, then notify. A test should cover three cases: a connection failure still hides the spinner and shows the network message, a reply without "datas" shows the server's msg, and a normal reply still fills the list.